The software H.264 encoder still builds its output around the old RESFlvData type. The collector interface and the packager now produce and accept a shared FLV media packet type, so the encoder's tags need to use that same type to reach the RTMP sender.

Right now onSoftEncodedData in X264Encoder declares its local tag as RESFlvData. It checks with SoftwareEncodeHelper.isSps whether the encoder output holds SPS/PPS and then hands the result to the collector. The collector interface now has the signature collect(MediaPacket, int). Packager.RESDataPackager's getAVCDecoderConfigurationRecord and getFrameData also return MediaPacket. So the encoder's RESFlvData variable no longer matches what the packager returns or what the collector accepts. I don't want to add conversion code between the two types. That would duplicate the same fields, such as droppable, timestamp, flvTagType and type, and the packager already fills them in. The simpler fix is to switch the variable to media.flv.MediaPacket and drop the RESFlvData import.

The rest of the method can probably stay as it is. Its calls return MediaPacket now. I still need to check any other place that reads RESFlvData fields from the encoder's output, such as the audio encoder and the sender, because they may rely on field names that differ. A test should check two things. An SPS/PPS buffer should yield a packet with type 7, droppable false and flvTagType 9. An IDR unit should yield a packet that is not droppable.